The dyed torch's smoke particle repeats the colour and rendering setup that its flame particle already has. Both take the torch's colour the same way, so they should share that behaviour. Then a fix to one cannot leave the other behind.

Right now DyedSmoke extends TextureSheetParticle directly. Its constructor calls setColor with the red, green and blue the torch passes in where speed would normally go. It also overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT. DyedFlame, in the same package, takes the same seven constructor arguments and probably does the same colouring and render-type work. I'd rather have DyedSmoke extend DyedFlame and pass its arguments up than copy the code again. This matches how the container menus are being folded onto a shared base. The Factory stays the same, and the now-unused imports go.

The risk is in what else DyedFlame does. Anything beyond colour and render type, such as a brightness override, lifetime, movement or scaling, would now reach the smoke too. I still need to read DyedFlame to confirm it adds nothing the smoke shouldn't get, and that its constructor is reachable from this package. A check should confirm the smoke still takes the torch's colour and still renders translucent.